The settings view has nothing behind it that holds its state. The account shown, the seed words and the slider's value are not kept anywhere lasting, so the slider setting is lost and the account may not match what the user actually signed in with. The view should take its state from one place. That state should start from the stored account if there is one, otherwise from the local keys. The slider value should stay clamped to its range and be remembered.

The file already has an ActionViewModel that loads friends, topics and relays off the main thread, but settings has no equivalent. Until now the slider test drove ComposeUtils.ResetableLabel directly and gathered reported values in a list, because no owner existed to read them from. I'll add a view model next to ActionViewModel that keeps three things. First, the account as a mutableStateOf<Account>, starting as a DefaultAccount built from keyStore.keys. Second, the seed, read from the key store prefs under "mnemonic" and split on spaces; if the mnemonic is missing it becomes a single empty entry. Third, sliderValue as a mutableIntStateOf starting at 500. It also holds the AccountLauncher, because the screen's account section needs it.

The account table may point to an external signer. In init I'll query its first row on Dispatchers.IO. Only when a row exists and packageName is non-null will I replace the account with an ExternalAccount built from the hex pubkey. That state write happens back on Main. Otherwise the default stays.

The new SettingsScreen binds the slider's callback to sliderValue. The existing test should change to build the view model and render the screen. It still sets progress to 9000 and then 100 and checks the displayed value is clamped to 5000 and 500. It should also check sliderValue.intValue at each step, so the kept value is pinned and not just the display. Whether the query runs too late for an early render still needs a look.